When a preset is stepped from outside the equalizer screen, such as the notification's next-preset action, the screen shows the new name. A later knob turn, though, saves the service state under the old preset name. A volume boost set elsewhere should also show on the Volume tab's boost control.

Today the broadcast handler in EQActivity that follows an outside preset step calls presetNameText.setText with the new preset's name and dismisses an open preset popup. The fields the activity uses when it pushes state to the service, currentPresetName and isDefaultPreset, keep whatever they held before. So the label and the activity's own idea of the current preset drift apart. The next bass knob turn reports the stale name, and service.presetName goes back to the old preset. I want the handler to set currentPresetName from presetEqualizers.get(index) and clear isDefaultPreset before it updates the label, keeping the existing bounds check. EqualizerActivity's receiver has the same flaw with posch, currentPresetName and isCustomPreset, so it gets the matching fix.

For the boost, I still need to check how volumeBoostView learns about a level set through the binder. The test should pin that behaviour rather than assume it. In the existing test, right after the next-preset step, I simulate a knob touch below the knob's center with a down and an up. I then assert that service.presetName equals the stepped preset's name. Next I call binder.setVolumeLevel(300), let the looper idle, and assert that volumeBoostView reads 300.